The avatar equipment view model no longer builds against the current versions of the classes it uses. The constructor parameters of the clothes, menu and mall panel UI states and of the gift request builder have new names. The new-mark store is now used directly, with no instance holder. The coin balance and reselect-by-id flows also disagree on nullability with the code around them. The view model should compile again and keep its behaviour: the same values must reach the same UI fields, and the avatar shop and gift flows must work as before.

The view model builds several UI state objects with named arguments. AvatarClothesUiState gets leftIcon, itemCurrent, itemTotal, itemDesc, itemPic, canSubmitEgg, isShopIcon, type, isLeftLine, inUseType and sex. AvatarClothesMenuUiState gets partType, title and partTitleTag. AvatarMallPanelUiState gets desc, tagInfoList and mallFilterList. The gift request gets clothKey and clothId. None of these names match the current constructors. The new-mark store is also reached through NewMarkStore.instance, and it is now used directly, as the home view model also does when it records tags.

The rename in AvatarClothesUiState needs the most care, because a name-for-name swap would be wrong. The old argument called type is passed -1, and that value is really the download progress, so it becomes downloadProgress. The old inUseType, which holds the item-type mapping (2 to 0, 3 to 2, anything else 1, and a constant 1 for shop items), now goes to the parameter named type. If I only renamed inUseType and left type = -1 alone, the code would not compile, because type would be passed twice. So I map each value by what it means. isLeftLine becomes isTop, sex becomes sexType, leftIcon becomes leftTopIcon, the progress pair becomes currentProgress and maxProgress, itemDesc becomes desc, itemPic becomes clothesImage, canSubmitEgg becomes isNeedShowSynthesize and isShopIcon becomes isWear. The values stay the same; only their labels change. In the menu state, part.image goes to icon, part.activeIcon goes to selectIcon and the last non-null tagIcon goes to tagIcon.

The mall panel state is built with a mix of named and positional arguments. The user-select visibility flag stays positional in third place, so only the named slots change: topDesc, tagList and filterMap. I keep the long boolean condition exactly as it is. I also keep pruneExpiredTags ahead of the isTagNew checks, because the comment explains that order: pruning first stops stale tags from showing as new.

Two nullability mismatches remain. _updateCoinBalance is a MutableSharedFlow<Long>, but the code that emits into it probably passes a Long? now, so I widen the flow to Long?. That means collectors of updateCoinBalance must accept null, and I still need to check each collector and decide what it does with null, most likely ignore it rather than show zero. modifyReselectSingleById takes a String?, and the flow it emits into probably only takes a non-null String. I add an early return on null. That matches what the method should mean anyway: with no id there is nothing to reselect.

I have other options, such as a coercing default or keeping the old parameter names as aliases. I reject them because the constructors are shared data classes, and aliases would leave two names for one field. Widening the coin flow is the smaller choice, and it keeps the emitter's semantics. The other option, dropping nulls at the emit site, would belong in the emitter, which I have not checked.

A test should pin down the clothes mapping. For an item with itemType 2, 3 and some other value, type should come out as 0, 2 and 1, downloadProgress should be -1, isTop should follow isLeftLine, and sexType should equal itemGender. For shop items, type should be 1 and isTop true. modifyReselectSingleById(null) should emit nothing, and a real id should be emitted unchanged. A null coin balance should pass through the flow, and the gift request should carry privKey and privId in the clothing fields.